In the stone detail screen, the field that holds the reply's isSold flag is named as if it tracked a download in progress. So do the comment where it is set and the comment on the check that greys out and disables the action icons. Readers can misread why the icons get disabled. The naming and comments should say plainly that this is the sold state of the stone. Behaviour should not change.

Today the fragment keeps a private boolean, isDownloading, which defaults to false. When the stone reply is parsed, it is assigned from the JSON "isSold" key, or set to false when that key is absent or null. Later the UI code checks it to grey out the action icons and make them unclickable, and the comment there says "while downloading". The field's own doc comment already says it holds the isSold flag, so only the name and the nearby comments are wrong. Nothing about downloads is involved. I could leave the name and add more comments, but a name that contradicts its meaning invites misuse. Renaming the field to isSold matches the JSON key and the doc comment.

I need to rename the declaration, both assignments in the parsing branch and the condition in the icon-state block, and update the two comments. Since the field is private, other classes cannot reference it, but I should still search the fragment for any other use of isDownloading. Behaviour stays the same: a sold stone still disables the icons. A test could check that a reply with isSold true disables the icons, and that a missing or null isSold leaves them enabled.